Several test classes each carry their own private copies of the same small helpers: setting text in an input field, logging in and opening the person tab, and counting a list's item rows. The copies have drifted apart in name and in how they count rows. All tests should use one shared set of helpers so they read alike and cannot diverge again.

In this test class a private static `set(Activity, int, String)` casts the view to `EditText` and calls `setText`. `AccountTest` has the same thing under the name `type`. `PromotionTest` and `OrdersTest` each define identical `personTab` and `rows` helpers. `HomeTest` has its own `rows` that casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter. I am moving these into `AppTestBase` as public statics, so every subclass gets them without importing anything. I am keeping the name `type` rather than `set` because `AccountTest` already uses it and it says what the test is doing. In the Alipay settings test, the account, username and password calls switch from `set` to `type`, and nothing else about that flow changes.

For `rows`, the shared version subtracts the header and footer counts from the adapter count. That should match `HomeTest`'s wrapped-adapter count whenever the list wraps its adapter, and it avoids a cast that would fail if the list had no headers or footers. I still need to check that `HomeTest`'s expected counts hold. I also need to check whether this class still uses the `EditText` import once `set` is gone, and drop the now-unused imports elsewhere. No behaviour is meant to change, so the existing tests should pass as they are, including the Alipay toasts for an empty account, an empty name, a wrong password and success.